When the player dies, the fall and death animation doesn't play out properly. The dying state doesn't account for the sprite's animation timer, and the fall update never advances the player's frames or ends the sequence. The death fall should animate and then finish by moving the player into the next life state.

Right now `isDying()` returns true whenever the player is blocked and `deathAnimStarted` is set, no matter where the sprite's animation is. `updateFall()` only returns `!jumping`, so nothing drives the animation. Its doc comment talks about standing on the ground, but the game world seems to use it to run the fall during death. As a result the frames never step forward, and the end of the fall never triggers anything. I'll make `updateFall()` call `playerSprite.advanceFrames()` and return whether the frames finished. When they finish and the timer reads 40 with `powerTimer` at or below zero, it calls `setLifeState(1)`. `isDying()` will also require `playerSprite.getTimer() == 0`, so it only reports dying before that timer is running.

The timer value 40 and the meaning of life state 1 need checking against `setLifeState` and the sprite timer code. Any caller that counted on `updateFall()` reporting ground contact also needs a look, and the stale doc comment should probably be updated. A test should check two things. First, a death with no power left advances frames until they finish and then enters life state 1. Second, with `powerTimer` above zero the life state is left alone.